Converting dp to pixels is handled by helpers with several different names across the app (dip2px, dp2px, dipToPx, dipToPxOffset). One utility is wanted, with clear rounding and truncating behaviour, used by every caller including the news tab strip. The tab text-size logic should also be reachable from tests.

When there are five or more categories, the news screen builds its tab layout params with wrap-content width and horizontal margins of 8dp on each side. It converts those margins with DensityUtil.dip2px. Other screens call dp2px, dipToPx or dipToPxOffset for the same job. Having several names for one conversion invites mistakes, and they probably do not all round the same way. I am settling on a single DensityUtil. Its rounding conversion adds 0.5 before casting, and a separate offset variant truncates for the places that rely on that. The tab margins take the rounding variant. Every other caller has to move to the new names too, and I still need to check the project for any leftover reference to the old ones.

updateTabTextSize gives the tab at the chosen position 16sp text and every other tab 14sp. It is private, so it cannot be exercised directly. I am making it package-private so a test can call it. That test should show that only the chosen index gets 16sp while the rest get 14sp. It should also show that with five or more categories each tab's left and right margins equal the rounded 8dp conversion, and that with fewer categories each tab takes tabWidth as its width.